If the app is paused right after the last answer of an exam, resuming rebuilds a question instead of finishing. In practice mode the user is never taken back to the practice screen. In crown mode the results popup and the world's completion can be lost. Sounds released on pause also stop coming back once results are up. A pause at that moment should still end the exam normally, and the result sounds should still play.

Today `onResume` rebuilds the current question through `showFragment(CreateFragment(...))` whenever `results_popup_mostrado` is false. It also calls `loadSounds()` only inside that same branch. The flag is documented as becoming true once the results popup is shown. So there is a gap between the last answer and the popup, or the practice exit. A pause in that gap brings back a fresh question and drops the pending end. The sound pool released in `onPause` is also never rebuilt after the popup, so result sounds go silent.

I'll make the flag mean "the last answer is in" and set it at that point, probably where the final answer is handled. Setting it at the popup is too late. I'll move `loadSounds()` out of the guard so it runs on every resume, and update the flag's doc comment to match. I'll also close the cursors that are left open while I'm in the setup code. The test should cover both paths. In practice mode, after pause and resume, the next activity should be started with "Practicar". In crown mode with sound on, the popup should appear and world 5 should be stored as `completada` 1.